In the command-driven harness, a "tap" on text that sits inside a ListView row does nothing useful. It clicks the view directly, so the list's item-click handler never fires. Tapping a row should act like a real user tap on that list item, so screens built on lists can be driven and tested.

The tap command finds the view that shows the given text. If the view is a TabLayout.TabView it selects that tab. For every other view it calls performClick. A list row's TextView usually has no click listener of its own, because a ListView sends row taps through its OnItemClickListener. So performClick on the label, or even on the row, never reaches the handler the app uses. I need to climb from the matched view up through its parents until I reach the child whose parent is an AbsListView. Then I call performItemClick on the list, with the position from getPositionForView and the id from getItemIdAtPosition. Checking for AbsListView rather than ListView also covers GridView.

The tab check stays first. Views that are not in a list still fall through to performClick. The walk stops when a parent is not a View. A test should type tap on a row's text and check that the item-click handler runs for the right position.